The new-order popup screen no longer fits the reworked network-state model. Status now lives in the net data package, its states are loading, success and error, and the message field is called `msg` instead of `exception`. The screen still uses the old names, so its loading dialog handling is broken and must follow the new model.

Separately, once an order has been handled from this screen, the user should be able to land directly on the order list at the matching tab, with the new-order screen closing, instead of only being able to dismiss it.

Right now the activity imports `Status` from `com.renneno.jiedan.data` and, in three observers (`orderItemNetworkState`, `networkState` and `printNetworkState`), checks for `Status.RUNNING` and passes `it.exception` to `dismissLoadDialog`. The shared state types have moved to `com.renneno.jiedan.data.net`. The status values there are LOADING, SUCCESS and ERROR, and the text lives in `msg`. `BaseActivity` now has `showLoadDialog()` and `dismissLoadDialog(message: String?)`, both built on `showNetworkStateDialog`. So this part is a mechanical rename: change the import, replace RUNNING with LOADING, and replace exception with msg. The branching stays as it is. Loading shows the dialog, and any other state dismisses it and surfaces the message. `dismissLoadDialog` wraps the message as a SUCCESS state. Whether that still shows text for an error message needs a look in `showNetworkStateDialog`.

The navigation need is simple. I want a method on the activity that takes a `TabStatus`, calls `OrderListActivity.start(this, status)` and then `finish()`. I'm not relying on the close button for this: `onCloseButtonClick` only finishes, and reaching the list would otherwise mean a second hop from somewhere else. Finishing right after starting the list also keeps the popup off the back stack, which is what the user expects. The `newTabStatusLocation` observer that already exists is probably where the target tab comes from, so that flow should end up calling the new method.

The logic that reacts to button presses and tab changes is probably being moved out of this class, for example into a listener or helper that works against the activity. That code needs to read `viewModel`, `clickedOrderItem` and `moreAdapter`, and call the navigation method. I'm dropping `private` on those three instead of threading callbacks through, because it keeps the helper thin and the activity still owns the state. The cost is a wider surface, so I'll keep the other fields (`printIsOk`, `isMoreData`, `binding`) private.

Beyond the edits here, every other screen still matching on RUNNING or FAILED, or reading `exception`, has to move to the new names too. `BaseActivity` already switched its FAILED branch to ERROR. `OrderListActivity.start` must accept a `TabStatus`, and I should confirm that signature before relying on it.

A test should check three things. A LOADING state from any of the three sources shows the load dialog. A SUCCESS or ERROR state dismisses it and passes along `msg`. Triggering tab navigation launches `OrderListActivity` with the given status and leaves the new-order screen finishing.